FilterActionLambda, the job filter's action callback, still relies on the Kotlin runtime's Function0, Lambda and Unit types, while the surrounding code now expects the project's own no-argument action and Unit types. It should fit those call sites, so filter actions can be handed to the components that take them.

Right now FilterActionLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on switchIndex, using the captured JobFilterActivity and SheetState, and returns kotlin.Unit.INSTANCE. Elsewhere, callback fields and constructor parameters such as onClick in ContentLambda2 and ActionLambda are now typed as a project-local AcceptAction. A Function0 instance no longer satisfies them. I could wrap this lambda in an adapter, but that adds indirection. It would also undercut the point in the class comment that each call site keeps a distinct instance. So I'll change the supertypes and the Unit import directly and leave the switch body alone.

Each module uses its own packages for these types. This one would use kp.AcceptAction, lp.Lambda and yo.Unit. I still need to confirm they are the same types the receiving code expects wherever this lambda is passed. I also need to check that the new Lambda base accepts the arity this class passes to its super constructor. A test should show that invoke returns the new Unit instance for every switchIndex, and that the instance can be passed where an action callback is required.